Many Robolectric activity tests open their setUp with the same four lines. Each saves session credentials, then sets the student ID and user role on a fresh ProfilePrefs. This duplication is tedious and can drift between tests. The wanted outcome is one shared way to log a test user in. Each test should only have to state the username, password, student ID and role.

Right now each test's setUp calls new SessionPrefs(app).saveCredentials with a username and password. It then builds a ProfilePrefs, calls setStudentId(4711), and sets the role to "S1" or "TA". The only things that vary are the credentials, the ID and the role. Some tests keep the ProfilePrefs to set more fields afterward, such as setInstitutionId or setFirstName.

I'll put one static logIn helper on AppHost, since the tests already lean on it for the server. It takes the app plus those four values and does the same writes as before. It returns the ProfilePrefs so callers that need extra fields can keep using it. Tests that no longer touch ProfilePrefs or SessionPrefs drop those imports. Tests that still use ProfilePrefs, as this file does, keep that import. The tests themselves should behave exactly as before. They are the check: if the helper writes differently, the existing assertions will fail.